The media listener switch in the audio player utility labels most cases with bare numbers such as 100, 200, 701, 702, 800 and 901, while its neighbouring cases use named MediaPlayer constants. Readers cannot tell what each branch handles without looking up the codes, and a mistyped number would go unnoticed. The player service has the same issue with 10001. Every case should be recognisable by name, with no change to what gets logged or when.

The switch already uses MediaPlayer.MEDIA_INFO_VIDEO_TRACK_LAGGING for one branch, but the rest match literal ints, and each branch only calls LogUtil.e with a fixed message. Each of those numbers matches a public MediaPlayer constant. 701 and 702 are buffering start and end. 3 is video rendering start. 800, 801 and 802 are bad interleaving, not seekable and metadata update. 901 and 902 are the subtitle codes. 100 and 200 are error codes rather than info codes: MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. I name them for what they are, not by a similar-sounding info constant. The log text for 100 still says "unsupported", which no longer matches the constant's name. I leave the messages untouched so the logged output stays identical, and that mismatch is worth a separate look. Mixing error codes into what is probably an info listener is also odd, but changing which codes are handled is outside this cleanup.

Because these are compile-time int constants with the same values, the labels stay distinct and the branches fire exactly as before. Constants added in later API levels are inlined, so minSdk does not matter at runtime, though lint may still flag them. SingPlayerService gets the matching fix: 10001 becomes IMediaPlayer.MEDIA_INFO_VIDEO_ROTATION_CHANGED. A test should feed each former literal value to the listener and check that the same message is logged as before.